Our callback and composable wrappers finish by returning the value O2.B_2.a. It is unclear what that value is, and Kotlin callers of these function objects almost certainly expect the standard Kotlin Unit. This makes the code hard to read. It also risks type or identity mismatches wherever a caller checks or casts the result. The wrappers include the r_2 dispatcher for encounter and tracker amount actions, the layout lambdas, and the click and checkbox handlers. Every one of them should return the standard Kotlin Unit instead. Their side effects should stay exactly as they are today.

The two-argument dispatcher r_2 switches on its case index and casts this.n to an InitiativeViewModel or a TrackedThingsViewModel. Cases 2 to 4 launch a HealEntryJob, TempHpEntryJob or ApplyDamageJob on the view model's scope. Case 9 launches an AddTempHpTask. The remaining cases call addAmount or subtractAmount with the raw String amount. Every branch then returns O2.B_2.a. The same pattern runs through the other function-object classes: SpellSlotLayout, TrackedThingListScreen, EntryRow, the checkbox handler in T3, BooleanNegateCallback, ClickLambda and others. After its side effect, each one returns that same O2.B_2.a.

The trouble is the return value, not the behaviour. These classes implement the c3 function interfaces that Kotlin code invokes. A Kotlin lambda that returns nothing yields kotlin.Unit, so callers probably treat the result as Unit. What O2.B_2 is remains unclear to me. If it is any type other than kotlin.Unit, a caller that compares the result with Unit or casts it would misbehave. Even if it only works like Unit, a reader cannot tell that from the name. Returning Unit.INSTANCE makes the contract explicit and matches what the Kotlin side expects.

One option would be to keep O2.B_2 and document it, or to make it an alias for Unit. That would keep an unexplained indirection at every call site and fix nothing for a caller that checks identity. I prefer to reference kotlin.Unit directly everywhere and make no other edits. The jobs, the null arguments passed to v4.z_2.p and the trailing 3, and the addAmount and subtractAmount calls all stay as they are. Keeping the edit this narrow keeps the review easy and leaves behaviour alone.

Each affected file needs its import adjusted. Files that import O2.B_2 and return B_2.a get that import replaced with kotlin.Unit. Files that spell out O2.B_2.a in full, r_2 among them, need a new import of kotlin.Unit. ContentLambda is the one place where the value is held in a typed local variable before the switch. That declaration has to change its type to Unit as well as its initializer, or it will not compile. More classes probably follow the same pattern. I need to search the whole project for every remaining reference to O2.B_2, including equality checks against it, before treating the job as finished. If O2.B_2 still has other users afterwards, it must stay; I should only remove it once nothing refers to it.

I also want to keep the branch structure of r_2 intact. Any index above 10 still falls to the default branch, which subtracts from a Percentage. The casts of this.n and of the two arguments also stay unchanged. Only the final expression in each branch changes. The same holds for composables that call composer.L() on their skip path: they must still return the new value from that path.

A test should invoke r_2 with several case indices and check two things. First, each call returns Unit.INSTANCE and not some other object. Second, the same view-model method or job is still reached: for example, case 3 still schedules a TempHpEntryJob, case 5 still calls addAmount with the unparsed String, and an index such as 12 still subtracts from a Percentage. Similar checks on BooleanNegateCallback and ClickLambda should confirm that the callback is still invoked and that the result is Unit.INSTANCE.